The photo query methods in the database helper return raw Lists. Every caller, including the image pager and its click listener, has to cast each element to PhotoRecord by hand. The queries should return typed lists so callers can use results directly and the compiler catches mismatched element types.

Right now queryByTimestamp, queryRecent and queryByCategory in PhotoDatabaseHelper declare a raw List and build a raw ArrayList. So the activity's photos list probably holds plain Objects as far as the compiler knows. ImageToastClickListener casts photos.get(position) to PhotoRecord before calling getTitle(), and ImagePagerAdapter does the same before getImagepath(). A wrong element type would only show up as a ClassCastException at runtime. I'm giving those three methods a List<PhotoRecord> return type and typing the local list the same way. That is better than leaving the raw types and adding @SuppressWarnings at each call site, because the element type is then checked once, where the list is built.

Once that is done, the casts and the PhotoRecord imports in the listener and the adapter can go. The photos field on the activity must also be declared as List<PhotoRecord>, or get() still returns Object, so I need to check that field and everything that assigns to it. Behaviour should not change. A test should show that each query still returns PhotoRecord instances with the same titles and image paths, and that the build has no raw-type warnings from these call sites.